The Voltage2 X-axis label view (Voltage2XView) has two drawing faults. The white strip behind the labels stops short of the axis end, so some labels sit on an unpainted background. The tick loop can also run past the last intended division when the axis is long. The strip should span the whole axis, and ticks should stop at the final division, so the axis reads cleanly and matches the chart below it.

Right now `onDraw` paints the white strip with `drawRect(XPoint-13, 9, XLength, 30, bpaint)`. The right edge is `XLength` on its own, not an offset from the origin, so the strip falls short by `XPoint`. The fix is to end it at `XPoint+XLength` so it covers the full axis. The tick loop runs while `XScale*i<=XLength`. That depends only on the pixel length, so rounding or a wider view can produce extra ticks beyond the last division. I'll also cap the index at 30 (`i<=30`). A fixed cap fits better than changing `XScale`, because the grid lines in Voltage2ChartView use the same 30 cap and the two views must stay aligned.

The same loop mistake exists in the Voltage1 and Electricity X views and chart views, which use a cap of 23. Those chart views also limit their Y-loops by `number`. A test should check that no tick or label is drawn for `i>30`. It should also check that the strip's right edge equals `XPoint+XLength`.